The enjoy card (membership) screens no longer build against the current state of the request and helper classes they depend on. They need to compile again, and the purchase QR code must still be requested for the selected price exactly as before.

When a price is chosen, `EnjoyCardViewModel` cancels any pending "EnjoyCardQrcodeBean" request and then issues a GET built from `EnjoyCardPayQrcode(priceId = priceId)`. A named argument only compiles when the callee is a Kotlin declaration whose parameter is literally called `priceId`. That class has probably moved to Java or had its parameter renamed, which breaks this call. Passing `priceId` by position does not depend on the parameter name, so it is the smallest fix. It also avoids touching the request class again. Before relying on it, I still need to check that the constructor's first parameter is the price id and has the same type. Otherwise a positional argument would quietly land in the wrong slot.

The same kind of breakage shows up elsewhere. Callers of `SelectedEnjoyCardPriceUtil` switch from `setSelectedPriceBean(...)` to property assignment. `EnjoyCardActivity` needs the banner's `vp` id qualified with the library's own R class, probably because that R is no longer merged into the app's. A test should pin down that the built request still carries the same price id. It should also check that a new selection still cancels the earlier in-flight qrcode request.